Domain generation progress is reported wrongly because the first template jar (slot 0) is never counted in the total jar size that getCurrent divides by. Separately, when copying a file fails midway, or when creating a backup of an existing file fails, the streams can be left open and leak file handles. Progress should be counted against every jar, and both streams should always be closed.

When jar helpers are created, each one gets setPreserve(true), but its size never goes into _totalJarSize. The comment says only jars after slot 0 count, so some code elsewhere probably adds the others. The loop itself contributes nothing for any jar, though, so the denominator in getCurrent does not match the work actually done, and the progress reading is off. I'll add each helper's getSize() to _totalJarSize right after marking it preserved, increment the index only after that, and rewrite the comment to say every jar counts. I still need to check that no other place adds these sizes, so nothing is counted twice. A test should confirm that progress reaches exactly full once every jar is processed.

In the copy routine, the input stream leaks if the backup fails, because the method returns early without closing it. If opening the FileOutputStream throws, the input stream leaks, and if bufferedCopy throws, both streams leak, since the close calls run only on the normal path. I'll close `is` before that early return. I'll also wrap the open-and-copy in try/finally so both streams are closed whatever happens, with a null check on `os` in case opening it fails. Close errors are still ignored, as they are today.